In the report screen's permission handling, the camera and album request paths copy the request code into a throwaway local variable before calling EasyPermissions. Pass the code directly so the intent is clearer. Behaviour must stay the same: identical prompts and request codes.

Right now, when the camera permission is missing, the method assigns code_camera to a local int named id. It then hands id to EasyPermissions.requestPermissions along with the permission_camera rationale string. The album path does the same with code_write_read and the permission_write_read string. The local adds nothing. It hides which constant is used, and the generic name id could be mistaken for something else in a class that probably has other ids. I will pass code_camera and code_write_read straight into the calls. The ones to leave alone are the rationale strings, the permission arrays, and the branches where hasPermissions is true and the code goes on directly, for example to toAlbum().

This only tidies the code. The grant callback must still get the same request codes and resume as the comment says, so nothing else needs to change. The risk is swapping the two constants. A test, or a quick manual check, should confirm that the camera request goes out with code_camera and the album request with code_write_read, and that each grant leads back to the right action.